The timing threads keep their frame interval in a field called targetFps, but it actually holds nanoseconds between updates, not a rate. A nearby comment even describes it as a "target FPS". Anyone tuning or reading the loops can easily misread the value. The goal is names and comments that honestly describe a period, with no change in behaviour.

In AnimThread, setRunning divides 1,000,000,000 by the requested fps and stores the result in targetFps. So 20 fps becomes 50,000,000 ns. The run loop compares the time elapsed since lastUpdate against that value. It also derives the millisecond sleep from it. The value is a period, and the name says the opposite. The inline comment "Update the target FPS to actual nanoseconds" adds to the confusion. I'll rename the field to targetPeriod and rewrite the comment to say the rate is being turned into nanoseconds per update. The volatile modifier, the strict greater-than check, and the sleep arithmetic stay exactly as they are. A negative sleep still throws and is still caught.

I'm renaming rather than storing a true fps and converting inside the loop. Converting in the loop would add a division on every pass and risk changing timing. The same misnaming appears in TextThread, BonusThread, GameThread and AccomplishmentsThread, so they get the same rename. GameThread's "percentage" argument is really elapsed hundredths of a second, and it should be renamed along with its listener. Any other reference to targetFps elsewhere still needs a look. There is no behaviour to test beyond confirming that the update interval is unchanged.